The use case chooses the coroutine dispatcher for its state mapping through X_2.a(), a name that says nothing about which dispatcher it is. The mapping should run explicitly on the standard default dispatcher, and the doc comment should name it, so readers know where the work happens.

Right now productFlow takes screenRepository.observeItems(), maps each value with toScreenState(), applies flowOn(X_2.a()) and wraps the result with toFlowWrapper(). The doc comment above it says the mapping runs on "the dispatcher from X_2.a()". Neither the name nor the comment tells a reader which dispatcher that is. The mapping is in-memory conversion work, not blocking I/O, so Dispatchers.Default is the honest choice over Dispatchers.IO. That also matches the same swap in GarneLioUseCaseImpl. The repository that does network calls uses Dispatchers.IO instead of X_2.b().

I replace the import and the flowOn argument, and reword the comment so it names Dispatchers.Default. Behaviour stays the same in shape: flowOn only moves the upstream (observeItems and the map), and the collector's context is unchanged. Any other place that still calls X_2 probably needs the same treatment, and I still need to search for it. A test should check that productFlow still emits the toScreenState() result for each item the repository sends.